The gallery details screen uses raw magic values: a literal "android.intent.action.VIEW" string when opening a gallery's website, and a bare 0 for the artists list orientation. These hide intent and invite mistakes; replace them with the named platform constants so the code reads clearly and behaves identically.

When a gallery link is tapped, the fragment prefixes "http://" if the link does not start with "http://" or "https://", then starts an activity with an Intent built from the literal action string "android.intent.action.VIEW". Later, when the details response arrives, it builds a LinearLayoutManager for the artists RecyclerView and calls setOrientation(0). Both values work, but a reader has to know that 0 means horizontal and has to trust the string has no typo. The matching named values are Intent.ACTION_VIEW and RecyclerView.HORIZONTAL, which resolve to the same values, so behaviour should not change.

I prefer the RecyclerView constant over LinearLayoutManager.HORIZONTAL because it reads naturally next to the recycler, and RecyclerView is probably already imported here, though I should check. The discover screen has the same smell with setPriority(100), which becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Tests only need to confirm that the website intent still uses the view action with the same URI, and that the artists list still scrolls horizontally.